The lottery and blind-box list adapters name their view-holder's bound item field mImMessageBean, and some setData parameters imMessageBean. Nothing here is an IM message, so the names mislead readers. The fields and parameters should get a neutral name that fits each item type, with no change in behaviour.

In LotteryResult_Adapter the Vh holder keeps the bound LotteryResultBean.GiftInfoDTO in a field named mImMessageBean. setData assigns it and reads the gift name, icon and num through it. The num is parsed with Integer.parseInt, falling back to 1 if that throws. The name looks copied from a chat adapter and tells the reader nothing true about the object. I'll rename the field to mBean, a generic name that works for every holder. A type-specific name like mGift would differ per adapter and drift again. The setData parameter here is already called bean, so only the field and the reads through it change. The parse fallback stays exactly as it is.

The same name appears in LotteryRank_GiftItem_Adapter, LotteryRecord_Detail_Adapter, LotteryRecord_Adapter, CustomeTimes_BB_Adapter and LotteryRank_Adapter. Those also need the field renamed, and where needed the parameter too, including the reads inside click listeners. The fields are package-private, so I still need to check that nothing outside these holders reads them. No new behaviour needs a test. A build plus a look at each list is enough.